Several click handlers run a parameterized SELECT through execSQL, a call that is not meant for queries and does not hand rows back. In this file that happens in two places. These lookups should run as real queries, leave nothing open, and not risk failing inside the handler.

Both handlers open a writable database from a local SQLiteOpenHelper. Each then calls execSQL with a SELECT against a single table, binding one name argument, and closes the database and helper in a finally block. execSQL is documented for statements that are not queries, and it returns no cursor, so the rows are at best thrown away. Depending on the platform the call may also throw, and the handler probably does not catch that.

The smallest fix is to switch each call to rawQuery, which takes the same SQL and the same String[] of selection arguments unchanged. The cursor it returns must be closed at once so nothing leaks. The query() builder would also work, but it means splitting up the SQL for no gain. The existing finally block still closes the database. The same pattern appears in many other activities, and they need the same treatment. A test should click each handler and check that no exception is raised and no leaked-cursor warning appears.